The level 2 transfer config code in `ArTransferLevel2Configs` is hard to read. Its comments call the two identifiers "waypoint" and "door plan", but they are a week profile (`wp`) and a day profile (`dp`). In `create_or_get`, one local named `l1id` holds a profile id, first from the week profile and then from the day profile, so a reader would take it for a level 1 config id. The numbering and write loops use counters named `wp1` and `l1cf`. Please make the names and comments say what they hold. Behaviour must stay exactly the same.

`create_or_get` takes `wp_id` and `dp_id` and works out `wp_null` and `dp_null` from a zero id or an empty profile. It then scans `configs` for an entry whose week profile id and then day profile id match, treating a missing profile as 0, and whose level 1 config matches by `data_is_same`, or where both level 1 configs are null. The doc comment and the inline comment say "waypoint" and "door plan". Nothing else in the logic backs those words: the fields are `wp`/`dp` and `srcwps`/`srcdps`, and this is profile data. A single local, `l1id`, holds the week profile id and is then reused for the day profile id. The name suggests a level 1 config id, which is a third thing compared in the same block, so it misleads a reader.

I'll rename that local to `profile_id` and keep reusing it for both comparisons. Splitting it into two variables would also work. A single neutral name keeps the current control flow exactly as it is: the nested ifs, the `wp_null ? 0L : wp_id` ternaries and the null fallbacks all stay unchanged. I'll rewrite both comments to say week profile and day profile, and keep their meaning otherwise. That covers the null return when both are absent or empty, the append of an unsaved config, and the rule that a missing profile counts as id 0.

In the write method, the branch where the first config's `getCurrent_id_in_transfer()` is 0 numbers configs 1..n and writes each one. The other branch only writes. Their counters are named `wp1` and `l1cf`, which have nothing to do with what they count. I'll rename both to `i`. Each is declared in its own branch block, so reusing the name does not clash. Bounds, increments and the `i + 1` numbering stay the same.

This is only renaming and comments, so no other code has to change. The loop counters and the `create_or_get` local are not visible outside their methods. Tests should confirm that behaviour did not change. `create_or_get` should still return an existing entry when the profile ids and level 1 data match, including when profiles are absent (id 0) or empty. It should still append a new config when only the level 1 data differs. It should still return null when both profiles are absent or empty. Writing unnumbered configs should still give them positions 1..n.